Saving a unit kerja in UnitKerjaPegawaiServiceImpl always tries to create a sub unit kerja from the VO, even when the request carries none. Callers who only want to register a unit kerja cannot do so cleanly. The sub unit should be optional: when it is supplied it is saved and linked as before, and when it is absent only the unit kerja is saved and its id is returned.

Right now, once unitKerjaDao.save returns a non-empty model, the service unconditionally passes vo.getSubUnitKerja() to subUnitKerjaConverter.transferVOToModel, points the result at the saved model and saves it through subUnitKerjaDao. With a null sub unit VO, that probably either throws inside the converter or saves an empty SubUnitKerjaPegawai row that holds nothing but the link. Either way, a unit kerja without a sub unit can't be saved cleanly, though I still need to check the converter's null handling to know which. The fix is to guard the whole convert–link–save block with CommonUtil.isNotNullOrEmpty(vo.getSubUnitKerja()), the same helper already used on the VO and the model. The alternative is to make the converter tolerate null, but that would still reach subUnitKerjaDao.save unless the service checks anyway.

result.put("id", model.getId()) stays outside the new guard, so the id is returned whether or not a sub unit exists. Everything still runs in one transaction. I'll also update the Javadoc so it calls the sub unit optional. Tests should cover three cases. With no sub unit, the unit kerja is saved, subUnitKerjaDao.save is never called, and the map holds the id. With a sub unit, it is saved with its unit kerja set to the saved model. A null or empty VO still gives an empty map.